The migration fragments are full of redundant casts on `requireActivity()`. They appear as `requireActivity() as Activity`, `requireActivity() as Context`, and in one place `(requireActivity() as Activity?)!!`. All of them pass the hosting activity to dialog helpers, form builders, spinner validators and spinner loaders. `requireActivity()` already returns a non-null activity, so these casts do nothing. They add compiler warnings and noise, and they make readers wonder whether a cast could fail. I want these call sites to pass the activity directly, with no change in behaviour, and the unused `android.app.Activity` imports should go too.

In `CGMigrationOffline`, every place that needs the hosting activity writes `requireActivity() as Activity` or `requireActivity() as Context`. That covers the warning and confirmation dialogs in the Aadhaar check, the personal-info save and the skill check. It also covers the `DropDownForm` constructor in the migration spinner validation and every `IsSpinnerValidator(...)` / `.build(...)` pair inside it. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity` and a `Context`, and it is non-null because it throws when the fragment is detached. Both casts are upcasts that the compiler flags as useless. The sibling fragments follow the same pattern: `OtherStateResidenceMigrant`, `CGMigrationOnline` and `UowWorkerRegistration`. `CGMigrationOnline` also has the odder `(requireActivity() as Activity?)!!`, which casts to nullable and then asserts non-null again.

The fix is to drop the cast at each call site and pass `requireActivity()` as it is. Kotlin upcasts implicitly, so a parameter typed `Activity` or `Context` accepts a `FragmentActivity` with no extra work. I considered adding a small local property or helper that returns the activity. That would introduce a new name for something the framework already provides, and it would not remove any more noise than deleting the cast. Another option was switching the `Context` sites to `requireContext()`. That is a real semantic choice, because it returns the fragment's context rather than its activity, and this change is meant to be purely cosmetic. So I keep `requireActivity()` everywhere.

Once the casts are gone, `android.app.Activity` is no longer referenced in `CGMigrationOffline`, `OtherStateResidenceMigrant` or `CGMigrationOnline`, so I remove that import in each. `android.content.Context` stays imported, since those files probably still use it elsewhere. For example, `CGMigrationOffline` has `Context` in its imports for other uses, and I should confirm by compiling rather than assume. In `UowWorkerRegistration` the touched calls are only the `mySpinner.getMunicipal`, `getAssembly` and `getWard` calls, and I leave its imports alone.

One edge case needs a check. Overload resolution could change if any of these helpers had distinct `Activity` and `Context` overloads, because removing the cast could then pick a more specific overload than before. `Utilities.visibleWarningDialogActivity`, `visibleConfirmationDialog`, `visibleNoInternetConnectionDialogActivity`, `DropDownForm`, `Form`, `IsSpinnerValidator`, `NotEmpty.build` and the `mySpinner` methods each need a look at their signatures. Where the cast was to `Context` and an `Activity` overload also exists, the call would now bind to the `Activity` one. That matters only if the two overloads behave differently. Detachment behaviour is unchanged: `requireActivity()` still throws in the same places, as the existing comments already note.

Everything else stays the same. The conditional logic deciding which spinners get added to `mDDForm` is untouched. So is the early return with a warning when `groupRadioHowAreYouGoingInMigration` has no checked button, and so are the message strings and dialog arguments such as `1, 3` and `1, 1`.

For verification, the main check is a clean build with the "no cast needed" warnings gone from these files and no unused-import warnings. A behavioural test would be nice but is hard, because these paths depend on live views and dialogs. If one exists or is cheap to add, a fragment test should pin down two things. First, that the migration spinner validation with no travel mode selected still shows the warning and leaves the form empty. Second, that selecting the agent option still registers the contractor state, district and contractor spinners.